The text-field wrapper crashes when a caller leaves the keyboard options unset and null reaches it: it reads fields off the missing value straight away. The wrapper should then fall back to the default keyboard options, so screens such as the widget configuration search field render without crashing.

Today the wrapper in TextFields passes its arguments through to BasicTextFieldKt.BasicTextField. It converts the keyboard options by calling ComposeBridges.keyboardOptions with keyboardOptions.a and keyboardOptions.mask, so it reads those fields without checking first. When a caller omits the keyboard options and the value arrives as null, that read throws before BasicTextField runs. That is likely what stops the configuration screen's search field from showing up under test.

The smallest fix is a null check at the call site. When keyboardOptions is null, I pass KeyboardOptions.Companion.getDefault(), which is what BasicTextField would use anyway. Otherwise I keep the existing bridge call. I would rather not make ComposeBridges.keyboardOptions accept null, because it takes the two unpacked values, not the object. That means I need to import KeyboardOptions. A test should open the configuration activity with no keyboard options given, find the SetText semantics node, and type into it without a crash.